The payment view model is named PaymentViewModel2. The name says nothing about what it does, which is sending order create and update requests and exposing their results. It should carry a name that describes that role, and every user of it, including the PaymentGateway activity, should refer to it under that name.

PaymentGateway holds its view model in a public field typed PaymentViewModel2 and gets it through ViewModelProviders.of(this).get(PaymentViewModel2.class). Other code reaches that field as owner.viewModel: CheckoutClickListener does, and the callbacks StringResponseCallback and PaymentOrderCallback take the type in their constructors. The class's own doc says it sends order create and update requests and exposes their results as LiveData, so OrderPaymentViewModel states its role. A plain rename is enough. I am not adding a new class next to the old one, because two view models would split the LiveData state.

The class moves to a new file, and every import, field type and constructor parameter has to follow, or the build breaks. The field in PaymentGateway stays public, and its name viewModel stays as it is, so callers reading owner.viewModel only need their local type updated. Any other callers probably also need updating; I still need to check. Nothing about behaviour should change. Compiling the project, plus a quick check that PaymentGateway still obtains and uses its view model, should confirm that.